The listen service leaks a file descriptor each time it loads an audio file, because the input stream opened for the player is never closed. When loading or preparing the file fails, the restore path still seeks and carries on as if playback were ready. Streams should be released, and restoring should stop when the source failed to load.

In the reset logic, a FileInputStream is created inline just to hand its descriptor to mediaPlayer.setDataSource, so nothing ever closes it. Repeated resets pile up open descriptors. I'll keep the stream in a local and close it in a finally block once setDataSource returns. MediaPlayer probably duplicates the descriptor, so closing our copy should not affect playback, but that is worth confirming. Any exception from setDataSource or prepare is only printed, and per the existing comment prepared stays false. Callers have no way to tell that the load failed.

I'll add a sourceReady field. It is cleared at the start of reset and set only after prepare() succeeds. The restore code parses the saved state and calls setPath(temp[0]). It should return early when sourceReady is false, instead of calling seekTo(time) and the start logic on a broken player. I could reuse prepared, but its meaning belongs to other callbacks, so I prefer a separate flag. A test should feed in a missing or corrupt path, then check that no seek happens and that descriptors do not grow over repeated resets.